Two gaps in the social screens. When the app opens while the cloud is unreachable, the 精选 feed should still show the posts it saved from the last visit, with a retry offered below them, not an empty or full-page failure state. And when I reply to someone's comment, my reply should appear in the comment list right away as "@阿强 几点". The stored reply should also carry the replied-to user's nickname, not only their uin, so the mention reads correctly wherever it is listed.

The feed test currently stops after the panel switches the title to 最新. Nothing covers what happens when the app is opened again while the cloud does not answer. The comment test waits only until the newest stored comment equals "@{\"uin\":20001}几点". So it pins a mention that holds just the uin and says nothing about what the user sees in the list. I want the tests to describe the wanted behaviour, so both need to grow.

For the offline case, the most faithful way to simulate "the cloud answers nothing" is a real refused connection rather than a mocked failure. I open a ServerSocket on port 0, close it at once, and point CloudServer.BASE_URL_PROPERTY at that now-dead local port. Then I build a fresh Main. The saved posts should come from whatever the first part of the test already loaded, so I expect exactly 10, the first page size the test already relies on. The failure should surface in the list's adapter, through its mLoadFail flag, which probably drives a retry footer. The full-page tv_loadFail view must stay GONE, because the saved posts are there to show. The edge I care about is the order: I wait on mLoadFail before checking visibility and count, so the assertions run after the failed fetch and not before it. Production code probably needs the feed to persist its last page and render it when the request fails.

For the reply, I no longer wait on the server listing. Instead I wait for the adapter's item at position 4 to end with "几点". That is the user-visible result and shows the reply is inserted locally. I then check that the rendered item_content reads "@阿强 几点", so the mention is turned into the nickname and not shown as raw JSON. Finally I read the stored content from latestComments("30004"). I parse the JSON object between the leading "@" and the first "}", and assert its nick is 阿强. The exact text after the mention is left unpinned so the stored format can keep its uin.

The display side and the posting side of comments probably both need changes so the nickname travels with the mention. The tests should pin down three things: the offline list shows saved posts with a list-level failure, the reply renders with the nickname, and the stored mention includes nick.